The anchor class in the layout engine is hard to read and review. Parameters and locals carry generic names like `i`, `arrayList`, `hashSet` and `constraintAnchor`. The gone-visibility check compares against a bare `8`. The method that walks an anchor's dependents into groups is named `addToSolver`, although it only gathers dependents for grouping and adds nothing to any solver. Users of that method have to call it by its new name, `findDependents`. I want the class to read clearly, with names that match what the code does and a named visibility value. Behaviour must stay exactly the same.

Today the anchor class works, but most of it is hard to read. The constructor takes `constraintWidget` and `anchorType` and stores them in `owner` and `type`. The public method `addToSolver(int i, WidgetGroup solverState, ArrayList arrayList)` iterates `dependents` and calls `Grouping.findDependents` on each dependent's owner. It never touches a solver. Its job is to collect dependents into widget groups for one orientation, so the name misleads anyone reading the grouping code. `getFinalMargin` checks visibility against a literal `8` in two places. `hasConnectedDependent`, `reset` and `connect` use locals called `hashSet` and `constraintAnchor`, so it is hard to tell whether a given set belongs to this anchor or to its target.

I'm going to rename rather than restructure. The method becomes `findDependents(int orientation, WidgetGroup group, ArrayList groups)`, which matches the `Grouping.findDependents` call it delegates to. Its parameters get names that say what they hold. The argument order passed on stays the same: owner, orientation, groups, group. In `getFinalMargin` the `8` becomes `ConstraintWidget.GONE`. The locals get descriptive names: `target`, `dependents`, `targetDependents`, `dependent`, `dependentOwner` and `toAnchor`. `setMargin` takes `margin` instead of `i`. Reworking the control flow is possible, for example folding the `getFinalMargin` conditions or replacing the ordinal switch in `hasConnectedDependent`. I'm leaving both alone because this should be a rename with no behaviour change, and the switch on `ordinal()` has mappings that are easy to get wrong. The fully qualified type on the `opposite` local is unclear, but it is harmless, so I won't touch it in this pass.

A few details need care. In `getFinalMargin` and `reset`, the new local `target` shadows the field of the same name. Every field access there still goes through `this.target`, and in `reset` the local and the field refer to the same anchor at that point, so the meaning does not change. Replacing `8` with `ConstraintWidget.GONE` is only neutral if that constant's value is 8. I expect it is, but I'll check the constant before relying on it. In `connect`, the null target still falls through to `reset()`. The target's dependents set is still created lazily before this anchor adds itself. `connectionMargin` and `goneMargin` are still assigned afterwards.

The method rename is the only part that reaches beyond this class. Every caller of `addToSolver` on an anchor needs updating, probably in the grouping code, and I still need to search the project for them. In the same spirit, `Guideline` swaps its magic numbers for named ones: `HORIZONTAL`/`VERTICAL` as dimension-behaviour indexes and `SolverVariable.STRENGTH_FIXED`/`STRENGTH_EQUALITY` in place of 8 and 5. Both files then follow the same naming convention.

Because the intent is zero behaviour change, tests should pin down current results rather than anything new. For `getFinalMargin`, three cases matter. An owner with GONE visibility returns 0. An anchor whose target's owner is gone, with `goneMargin` set, returns `goneMargin`. An unset `goneMargin` (Integer.MIN_VALUE) or a visible target returns `connectionMargin`. For `connect`, a null target resets the anchor, and a fresh target gets a dependents set containing this anchor. For `reset`, removing the last dependent leaves the target's set null.

`findDependents` needs two checks. It does nothing when `dependents` is null. It hands each dependent's owner to `Grouping.findDependents` with the orientation, groups and group unchanged. `hasConnectedDependent` is worth a test too, returning true only when some dependent's opposite anchor is connected. That guards the switch I'm deliberately not touching.